The result mapper that chains the image-search requests still returns the app's own stream types: EventStream for requests, ValueStream for wrapped failures, and a RequestPayload as the search body. The API client and its three service interfaces are moving onto Retrofit with RxJava 3 Singles, an OkHttp client, and multipart image uploads. The mapper no longer lines up with them, and the chain cannot compile or run end to end. The mapper should hand back the same kind of request those services produce. A failed step should still pass its reason along without making any request.

Today mapResult switches on kind. Case 0 sends a Success's data to searchApi.search as a RequestPayload, along with ur0.q(). Case 1 sends the data to textApi.fetch and the default case to resultApi.fetch, both as a String. A Failure makes no request. Instead it builds a fresh Failure with the same reason and wraps it in new ValueStream(2, failure). Any other Result subtype throws. The search, text and result interfaces now return Single<Result>, and search takes a MultipartBody.Part. The declared EventStream type and the RequestPayload cast therefore no longer match what the client exposes.

The simplest fit is to change the return type and the local variable to Single and cast the search data to MultipartBody.Part. For failures I'll use Single.just(failure). That gives an already-completed Single carrying the Failure, which plays the same role as the ValueStream wrapper did. I considered Single.error, but it would change the meaning: downstream code expects a Failure value it can read, not an error signal. I keep the Failure-as-value behaviour and the throw for unexpected subtypes as they are. The kb1.h null check stays too. I also need to update the doc comment, which still talks about wrapping in a ValueStream.

Whatever supplies the Success for kind 0 now has to produce a MultipartBody.Part instead of a RequestPayload. Otherwise the cast fails at runtime, so that producer still needs a look. The callers that flatMap through this Mapper probably need to expect Single as well. A test should pin down two things for each kind. First, a Success reaches the matching API with the right argument type. Second, a Failure emits a Failure with the same reason and makes no API call. A test should also check that an unknown Result subtype still throws.